The class that handles API responses for the add-news upload, recent members, show details and tips screens also carries unrelated jobs: retrying a failed token refresh with backoff, copying a stream into a file through a byte pool, and exposing its target. It is also tied to an in-house call wrapper whose success check is an unclear one-letter method. I want it to be nothing more than the response callback for those four screens, written against the standard Retrofit callback contract. Each screen should keep the behaviour it has today.

Right now ResponseHandler implements four interfaces: OnFailureListener, ApiCallback, TargetHolder and FileEncoder. Which role it plays depends on who holds it. The ApiCallback part switches on type. Type 1 casts target to AddNewsFragment, 2 to FragmentRecentMembers, 3 to FragmentShowsDetails, and anything else to FragmentTips. Each branch does UI work only while an AtomicBoolean is set and the fragment is added. The onFailure(Exception) method is a token-refresh backoff. It doubles retryDelaySeconds when the delay is 30, 60, 120, 240 or 480, keeps it at 960, and otherwise resets it to 30. It then posts the refresh runnable after that delay. encode copies an InputStream into a file using a 65536-byte buffer taken from a ByteArrayPool, and it returns the buffer to the pool in every case. None of that has anything to do with screen responses, and the class javadoc has to explain that target might even be a pool.

The response side depends on ApiCall and CallResult. It checks success with result.response.g() and reads result.body as a field. That hides what is actually being tested. With Retrofit's Callback, onResponse(Call, Response) can ask result.raw().isSuccessful() and result.body(), which keeps the same condition: the HTTP call succeeded and the body is non-null. onFailure(Call, Throwable) replaces the ApiCall overload. Once the class is narrowed to Callback, the Exception overload of onFailure, getTarget and encode go away, along with their imports. That also clears up the clash of two onFailure methods with different meanings in one class.

I could keep the interfaces and just add Retrofit beside them. That would leave the type-dependent casts of target to ArtistClickListener or ByteArrayPool in place, which is the confusing part. The token backoff and the stream copy need their own homes, with their logic unchanged: the same thresholds, the same 960 cap and the buffer always going back to the pool. Every place that currently hands a ResponseHandler over as an OnFailureListener or a FileEncoder still needs a look, so that it is pointed at the new owner.

The fragments' members get clearer names along the way. The active flag is read from a payload field, and the container that holds it differs per screen: loadingState on AddNewsFragment, disposables on FragmentRecentMembers, and subscriptions on the other two. The shimmer's c() becomes stopShimmer(). The adapters use submitList instead of setItems. Tips finds shimmer_tips through fragmentTips.getView() rather than a separate shimmerContainer field. Those renames have to line up with the fragment and adapter classes. ResultHandler and CallbackHandler get the same treatment, so this fits with them.

The edge cases have to survive as they are. Members hides the shimmer before it checks the result. Members shows the empty state for a failed call, a null list or an empty list. Show details leaves the screen untouched on failure or missing data. Tips keeps the old tips and the shimmer when a list comes back empty, gives the adapter a copy of the list, and only logs on failure. An upload without file_url clears the image input and shows the error.

Tests should drive onResponse with a successful raw response and a body, with an unsuccessful raw response, and with a null body, for each type. They should check that nothing happens when the flag is false or the fragment is detached, and check the members empty-state paths. They should also confirm that onFailure for type 3 does nothing. Separately, the backoff sequence 30→60→…→960→960 and the reset to 30 from any other value should be pinned down wherever that logic ends up.